GetRoleListCallback still names the protocol result type as XAction.XActionResult. The sibling callbacks are switching to the XAction$XActionResult spelling. This one should match so every callback agrees on the same result type and the module builds consistently. Its behaviour must stay as it is.

GetRoleListCallback extends XActionCallback parameterised on XAction.XActionResult, and its handleResult takes the same type. Per the existing comment, only a zero rc that carries the roleListResult extension yields data. Every other reply still reaches onSuccess with null. The other callbacks are moving their generic argument, their handleResult parameter and local message types to the dollar-joined form. Why that form is wanted is unclear to me, but a mixed spelling across the callbacks is the thing to avoid.

I have to rename the generic argument and the handleResult parameter together. If they diverge, the @Override annotation fails. Static extension references such as those on Msgs are field accesses rather than type names, so they keep the dot form. The XAction import may end up unused, and that still needs a look. Any Msgs message type named inside the method body should probably take the same spelling, as the sibling callbacks do. A test should pin down that the class compiles, that the override binds, and that the null-on-failure behaviour is unchanged.